Favouriting on the image-gallery screen and the news detail screen depends on whatever item the last tapped list row left in a shared global. When a screen is opened another way, such as from a push, a link or a later screen, that global is empty or holds a different article. Then the favourite state shown is wrong, the wrong item is saved or removed from favourites, or the screen crashes. Each screen should work out its favourite state and save or remove favourites for the article it is actually showing, however it was opened.

Today ImageGatherActivity reads UserRole.mNewsInfo in two places. It does so when deciding the initial favourite icon, by checking the "Collect"+KeyID preference. It does so again in the click handler, which calls dbManage.insertCollect or deleteCollectById and updates that preference. The screen already has its own keyId, but favouriting ignores it. So if mNewsInfo is stale, the toggle acts on some other article. If it is null, getKeyID() throws. NewsDetailWebActivity has the same pattern. It at least guards against null, but it still trusts a global that may not match NewsKeyId.

I want a single shared helper in BaseActivity, openedNews(keyId, newsType, title, picUrl). It returns UserRole.mNewsInfo only when that item's KeyID equals the screen's key. That keeps the full list item, with hits, praise and pictures, for the normal tap path. Otherwise it builds a minimal MNewsInfo from the key, with empty source, "0" hits and praise, and empty picture lists, so the insertCollect code probably doesn't hit nulls. Putting it in BaseActivity avoids copying the match-or-build logic into each screen. I could instead make the screens stop using the global entirely, but then a normal tap would lose list data that the favourites list probably displays. The gallery passes type 4 with empty title and picture. The web detail passes type 3 with its title and imageUrl. Each screen keeps the result in a newsInfo field and uses it everywhere mNewsInfo was used.

The web detail screen also broadcasts its keyId after a like. It currently takes everything after "ID=", which includes trailing "&AddTime=…" parameters, so it should cut at the first "&". A Robolectric test should open an item the way a list row does. It should check that the loaded URL carries ID=1002, that a like increments the praise count, and that favouriting then unfavouriting shows "收藏成功" and then "取消收藏". The stored collect row's KeyID should be 1002, and it should be gone afterwards.